When fetching a recaptcha token fails during phone entry, the app still sends whatever token an earlier successful fetch left behind. On top of that, the user gets no feedback. A failed fetch should never reuse a previous token. It should stop the progress indicator and show an error message, so the user isn't left waiting or sent down a request that rides on a stale token.

Right now, when the fetch result carries an exception, the code only prints the stack trace and logs it with Timber. recaptchaToken keeps whatever value it had before. The next check, !recaptchaToken.value.isNullOrBlank(), then passes whenever an earlier fetch succeeded, so accountInteractor gets called with an old token. The existing comment even says this outright. There is also no else branch. If the token is null or blank, nothing resets progress and no message goes out, so the spinner probably keeps spinning.

I'll set recaptchaToken.value to null in the failure handler so the existing guard does the work and I don't need a second flag. Then I'll add an else branch that posts false to progress and R.string.something_went_wrong to message. That branch also covers a successful fetch that returns a blank token. I'll update the comment to match the new behaviour. A test should fetch once successfully, then fail a second fetch, and assert that no account request is made, progress is false, and the error message is posted.